After the main screen is recreated, for example on rotation, the home header loses its category tiles or fails to come back. The tiles and the home list should show the same content as before the recreation. A Robolectric test in LaunchTest should cover this, since a plain rotation should not break the home tab.

FM_Head takes its list of TypesBean only through a constructor argument, and FM_Home1 takes its group_id the same way. Neither fragment has a no-argument constructor. When the activity is recreated, the fragment manager builds each fragment again from its saved state with the no-argument constructor. The data passed at first construction is then lost. FM_Head's comment says initView and goTo call size() on types, so a null list there would crash. I keep the existing constructors, because callers pass live data and FM_Head's clicks depend on the kept reference. Each one also writes a copy into the arguments: a serializable ArrayList of types, and the group_id int. I add empty constructors. FM_Head reads types back in onCreate only when it is still null. FM_Home1 reads group_id in initView.

For this, TypesBean has to implement Serializable. Whether its fields all serialize still needs a look. The test should build AC_Main and wait until tv_name1 shows "医疗器械". It then recreates and asserts two things: the activity is a new instance, and the restored header still shows that name.